When a provision is disconnected, replies tagged with reply-with ids from an earlier connection of that same provision still get routed to it. Only the latest id is cleared today. After disconnect, no leftover id should route to the provision. Any later reply carrying one should reach the agent as ordinary input.

The disconnect path in RetsinaCommunicator removes the provision from connectedProvisionHash. That gives back a single reply-with id, and only that key is dropped from replyWithHash. connectedProvisionHash probably holds just one id per provision, so if the provision was connected more than once, each reconnect probably overwrote the mapping. Earlier ids then stay in replyWithHash, pointing at a RetsinaReplyWithObject whose getProvision() is this provision. Replies carrying those stale ids keep being routed to a provision that is no longer connected.

I'll keep the direct removal. After it, I scan replyWithHash and drop every entry whose value is a RetsinaReplyWithObject tied to this same provision, compared by identity. I scan over keys of a clone so removing entries doesn't disturb the Enumeration. Entries of other types or for other provisions stay. A test should connect a provision twice, disconnect it, and check that replies with either id reach the agent as input.